The table classes carry dead locals that the compiler and IDE flag as unused. In this one, `on_del_row` reads the selected row's `geo_dir` and never uses it. `numerar` assigns to a throwaway string inside a ternary. `validar` looks up several column indexes and a row array that nothing reads. The warnings bury real problems and suggest logic that isn't there. I want them cleaned up here and in the sibling table and form classes, with no change in behaviour.

In `on_del_row`, the code reads the selected row and the row count from `handler.j`. It then computes `geo_dir` through `getColValue` and never uses the result before delegating to `super.on_del_row()`. In `numerar`, the ternary writes into a local `s` that is never read, and `novo[i]` already receives the value. In `validar`, `nEstabIdx`, `areaIdx`, `geoDirIdx` and `geoIdx` come from `getColIndex` and go unused. Inside the loop, `row` is fetched from `dados` and also dropped.

All of these look like leftovers from validation or delete-time logic that was started and never finished. I'm deleting them rather than wiring them up, because nothing says what that logic should do. The real question is whether any removed call has a side effect. `getSelectedRow` and `getRowCount` only query the table. `getColValue` and `getColIndex` probably only read, but I should confirm that neither throws or logs on a missing column, since dropping the call would hide that. The ternary rewrite keeps the `++n` numbering exactly as it is.

I'm applying the same cleanup to the other table classes, the agricultor register and the frame that have the same dead locals. There is nothing new to test. The existing behaviour of deleting a row, renumbering rows with empty rows left blank, and validation messages should stay identical.